The test base can only open the explorer the way the image viewer opens it for a camera picture, with a file URI, a name and pick method 888. New picture tests need to open the explorer with other intents, such as a gallery pick with a content URI. Both the upload service tests and the explorer tests also repeat the same "go into Photos/2024 and press Upload" steps. The upload flow should be easy to exercise from any entry intent, without copying those steps again.

Today openExplorer(File) builds a fixed intent carrying imgUri as Uri.fromFile(picture), imageName and pickMethod 888. It then sets up the activity with Robolectric and waits until the list adapter exists or no ProgressDialog is showing. A new picture test needs the same setup-and-wait step but with an intent taken from a gallery or MediaStore flow, so the wait logic should not stay tied to that one intent. I'll add openExplorer(Intent), which holds the build-and-waitFor body. openExplorer(File) then only builds the camera intent and delegates to it, so existing callers keep their behaviour. I prefer this to a second copy of the wait loop in the new test, because the waitFor condition is subtle and should live in one place.

MibetecUploadServiceTest and ExplorerActivityTest each open position 0 twice, click uploadButton and, in the service test, read getNextStartedService. I'll put this in uploadIn2024(explorer), which returns the started service intent, and have both callers use it. ExplorerActivityTest ignores the return value and still reopens the explorer to check it lands in "2024". The helper assumes the root lists Photos first and 2024 first inside it, as those tests already do.